The dialog that shows an arbitrary component with an OK button is written against misleading toolkit names. A "message list" is used to make a button, and the dialog body is set as a "media clip". It should use the plain button and control calls the other dialogs are moving to. This keeps the code readable and consistent across dialogs.

Right now ComponentDialog builds its OK button with toolkit.createMessageList, fills it with addText and wires it with setActionListener. The body is then handed to the element through setMediaClip before play. These names describe something other than what happens, which is a button with a label and a click handler, and a panel installed as the dialog's control. The sibling dialogs (TextDialog, MoveTopicDialog, DeletePostDialog, PostModerationDialog) are all moving to createButton, setText, addActionListener and setControl, so this one has to follow or it stops compiling once the old names go.

I keep the behaviour identical. OK still stops the element, the button still sits at Alignment.BOTTOM, and the body still goes through createIntegerComponent. The variable type MessageListControl stays as it is. addActionListener suggests listeners may accumulate, but only one is registered here. A test should open the dialog and check that the OK label is shown and that clicking it stops the element.